The REST source-media DTO uses field names that differ from the rest of the API. The media's modification time is called fileDate, not modifiedDate as on clips. The timecode format is called timecodeFormat, while clips are moving to timebase. The QuickTime track description is a generic tracks. Clients that work with both clips and media must handle two vocabularies for the same ideas. The JSON names for these three properties should match those conventions, for both serialization and deserialization, so the API reads consistently.

Today SourceMedia exposes three public fields: fileDate, timecodeFormat and tracks. The constructor fills them from the server-side media's mtime, tcFmt and tracks. The update path reads the same three names back from JSON with jsonMedia.getLong, getInt and getString, keeping the existing value as the fallback. Clip already calls its modification time modifiedDate, and its timecodeFormat is being renamed to timebase at the same time. Media would be the odd one out if left alone.

I rename the public fields to modifiedDate, timebase and qtTracks and change the JSON keys in the update method to match. That keeps the outgoing and incoming names identical. I am not keeping the old keys as fallbacks. The Clip DTO drops "timecodeFormat" outright rather than accepting both, so I follow that. Mixing schemes would just carry the inconsistency forward. qtTracks says more than tracks about what the string holds, which is the QuickTime track layout. The underlying media fields mtime, tcFmt and tracks stay as they are. Only the external names change.

Serialization probably takes its names from the public field names, so the outgoing JSON changes with the rename. This is a breaking change for clients. Any web UI, scripts or docs that use fileDate, timecodeFormat or tracks on media need a look. Other DTOs that embed SourceMedia, or refer to the old names in comments or filters, should be checked too. A test should round-trip a media object: serialize it, check that the modifiedDate, timebase and qtTracks keys appear and the old ones do not, then apply that JSON to a fresh media object and check that mtime, tcFmt and tracks come back. It should also check that missing keys leave existing values untouched.